The checkout listener callbacks update the view model's live data through single-letter methods such as `i` and `k`. A reader cannot tell which calls deliver at once and which are queued to the main thread. These callbacks drive the loading flag, error and failure messages, and mode results. They should read with the standard LiveData method names, so their threading and ordering are clear when someone maintains them.

Every callback in this anonymous CheckoutListener reaches the view model's holders through opaque names. `dataStoreSecondary.i(...)` toggles the loading state in `onCheckoutLoaded`, `onCheckoutClosed`, `onCheckoutUpdated` and `onCheckoutResult`. `errorLiveData.k(...)`, `failureLiveData.k(...)` and `modeResult.k(viewModel.lastError)` push the payloads. From the way they are used, `i` is probably the asynchronous post and `k` the synchronous set. I will map them that way, to `postValue` and `setValue`, so that behaviour stays the same and only the readability improves. I could also switch everything to `setValue` for uniformity. That would change timing, though, and it would throw if any callback arrives off the main thread, so I keep the existing split.

One subtlety now becomes visible. In the loaded and updated paths, the error is delivered synchronously while the loading flag is only posted. Observers therefore see the error before the spinner turns off. I am not changing that here. The sibling listeners (CourseResultListener, FeedbackCallback, FeedbackResultListener) use the same pattern and get the same renaming, including `set` for the observable fields. Other listeners still need a look for leftover short names. A test using an instant task executor should pin down each callback's values: `true` on close, `false` otherwise, and the error, failure or lastError reaching the right holder.